Across the app, request parameters are set and debug stack traces are logged through short, unclear names like `b`, `a` and `d`. That makes call sites hard to read and review. They should use the descriptive request-parameter and logging methods so the intent is obvious and behaviour stays the same.

In the feedback list loader, `RequestParams` is filled with `params.b("pageNumber", ...)` and, only when `publisherId` is non-empty, `params.b("publisherId", ...)`. A `JSONException` in the response handler is logged with `LogUtils.d(TAG, ...)`. Neither name says what it does. Elsewhere in the project the same parameter object already gets `params.put("file", file)`, so `put` is the readable form callers should use. Logging should go through `LogUtils.debug` instead of `d`. The answer-detail screen uses both `a` and `b` for parameters, which probably means two aliases for the same operation. I'll switch everything to `put` rather than keep either alias.

This is purely a rename. The `TextUtils.isEmpty` guard on `publisherId`, the `pageNumber` sent as a string, and the catch-only-log behaviour all stay as they are. The same rename has to go to every other caller of `LogUtils.d` and `params.a`/`params.b` across the project. I still need a search to confirm none are left before the old names are dropped. A test should pin down that the request carries `pageNumber`, and that it includes `publisherId` only when it is non-empty.